The vendor OAID suppliers use bare numbers where the Android SDK has named constants: a bind flag of 1, an SDK level of 28, a package-info flag of 64. They also copy fields into locals for no reason. This makes the code harder to read and check. The code should read cleanly and behave exactly as it does now.

In SamsungIdSupplier, init and shutdown each start by copying this.context into a local `context`. Nothing reads it differently from the field, so the copy is noise. The bindService call passes a literal 1, and a comment is needed to explain that 1 means Context.BIND_AUTO_CREATE. I'll pass the constant itself and cut the comment down to the part still worth saying: a refused bind reports failure at once. BIND_AUTO_CREATE is 1, so behaviour does not change. I'm not touching the "sumsang off" log text.

The same cleanup applies to the sibling suppliers. HeytapIdSupplier has the same copy and the same bind flag. VivoIdSupplier and HeytapIdentifier compare against 28, which becomes Build.VERSION_CODES.P. The 64 becomes PackageManager.GET_SIGNATURES, and a few pass-through locals go away. Since the constants equal the old literals, no new test is needed. Existing tests of init's bind-failure path and of shutdown's unbind guard when context is null should keep passing unchanged.